The "Remember me" check box in the account window does nothing when clicked. Its state is read from saved properties when the window opens, but toggling it is never stored, so the user's choice is lost. Clicking it should save the setting immediately so it persists across sessions.

When AccountSession builds the remember-me check box, it initializes its selection from ClientProperties.getBoolean("remember-me") and attaches the shared LoginActionListener. It never sets an action command, though, so a click arrives in actionPerformed with a command no branch handles. It most likely falls through to the "Unrecognized command" print, and nothing is saved. The fix has two halves. The check box needs a distinct action command, "remember_me". The listener then needs a branch for it that calls ClientProperties.set("remember-me", ...) with the box's current isSelected() value.

I'm routing this through the existing command dispatch rather than giving the box its own lambda. That keeps it consistent with how the other buttons in the window are wired. The box is disabled while Client.loggedIn is true, so that case needs no special handling. Whether ClientProperties.set accepts a boolean and writes to disk immediately still needs a look. A test should toggle the box and assert that the stored property matches its selection.